Several core classes are named with bare numeric suffixes: Tonality2, Tonality3, Sequencer2, StruckSet2 and BassPart2. The names don't say what the classes are or how each differs from its unsuffixed sibling, so readers of the harmony and player code have to open each class to learn which one is meant. I want these types to carry names that describe their role: the generic tonality, the modal tonality, the stream player, the indexed struck set and the sounding bass part. Every use and every comment that names them should follow. Behaviour must not change.

In this file PitchClassSet holds a reference to a Tonality2. It uses that type for the field gT, for both private constructors and for the spell helper. It reads the static Tonality2.scaleMask, and demo builds a Tonality2 with root 2. The constructor comment also names the type when it explains that the caller's object is kept, not copied. None of this logic is wrong. The trouble is that "2" tells a reader nothing, and the same numbering runs through the project: ScaleChord, Chord and AbstractScale use Tonality3, the player classes take a Sequencer2, and PolyPlayer reads StruckSet2.

I'm renaming the types rather than adding documentation or aliases. Java has no type aliases. A comment on the class would not help at the point of use. A thin subclass with a better name would leave two names for one thing. So Tonality2 becomes GenericTonality, since it is the tonality built from just a root. Tonality3 becomes ModalTonality, since it is built from a pitch class and a Mode. Sequencer2 becomes StreamPlayer, StruckSet2 becomes IndexedStruckSet and BassPart2 becomes SoundingBassPart. In this file that means swapping the type in the field, both constructors, spell, the scaleMask reference and demo, and updating the comment about the shared instance. The semantics stay the same. Stored values are still offset by the root at construction, and the tonality is still shared, so a later root change still affects isMember.

Other places have to follow: the ScaleChord, Chord and AbstractScale signatures, the constructors of BassPlayer, PolyPlayer and TMelGenerator, the IndexedStruckSet.fromContext calls, and Javadoc text naming BassPart2. Any remaining references in files I haven't opened yet still need a look, and the class files themselves must be renamed. The test here is mostly the compiler. Beyond that, the existing demo for this class should print the same output as before, with root 2 and {2, 6, 9} stored as {0, 4, 7}.